The reservation calendar shows work days the wrong way round. When a car already has a reservation on a day, the multi-date picker labels that day 闲 (free), and days with no reservation come out 忙 (busy). Operators can then book a car on a day it is already working, or think a free day is taken. The server sends isBusy 1 for a busy day. The picker should show busy days as 忙 and other days as 闲. Choosing a free day and confirming should still return a result. A regression test should cover this.

CalendarMultiplePickerActivity builds one schedule entry per DayData from the server. It calls setSelected(data.getIsBusy() == 0), and isDayBusy reads that flag back. The comments on DayData and isDayBusy describe the same rule, so the inversion is written down in two places. The server marks a busy day with isBusy 1. So a reserved day gets the not-busy flag, and any day the server reports as free is flagged busy. I am changing the comparison to == 1 and correcting both comments. Days with no entry still count as not busy.

The UI tests have nothing on this screen, so I want a Robolectric test in ReservationJobsTest. It adds a car and gives it one reservation two days ahead, with times as epoch seconds. Then it opens the picker with intent_work_car_id. It checks the isBusy label: 忙 on the reserved day and 闲 on the day after. Last, it clicks the free cell, taps tv_calendar_confirm, and expects RESULT_OK. The busy label depends on data loading, so I wait for it with waitFor. The free label is only checked after that.

To find a day's cell, I need a small helper. It turns the instant into a local Calendar and walks the children of calendarDateView, treating each one as a CalendarView. It matches a CalendarBean on year, moth (month + 1) and day, and only when mothFlag is 0. That filter matters: padding cells from the next or previous month repeat day numbers and would otherwise match. The cell is reached as row i / 7, column i % 7. This assumes each page holds week rows of seven cells, which I should check against CalendarView.

Edge cases: the test day is computed on a UTC day boundary, but cells are matched in local time. This is probably fine because the activity turns the seconds into a calendar the same way. It is still worth keeping in mind if the test runs in a far-west timezone. Days two and three ahead can fall in the next month. Searching every loaded page covers that, as long as the pager keeps the neighbouring month loaded; if it doesn't, the helper fails with a clear message. Picking future days also avoids any rule that blocks past dates.